Code that reads and writes the local cart is typed against `CartRepositoryImpl2`. That name says nothing about what the class is and hides that it is the cart's local store. Callers should depend on the local cart data source under a clear name, so readers and DI wiring reflect its actual role.

Today `ListWidgetViewHolder` takes a parameter called `cartLocalDataSource`, but its type is `CartRepositoryImpl2`, imported from `grocery.cart.repository`. The same mismatch recurs in the other view holders, `ProductViewHolder`, `BaseFragment`'s injected field, `TamayazCardDialog`, and the cart and product use cases. The parameter names already say "local data source", so the type should say it too. I could alias the old name or add a wrapper, but that leaves two names for one thing. The simpler fix is to point every consumer at `CartLocalDataSource` in the same package and drop the `CartRepositoryImpl2` references entirely. Parameter names stay as they are.

For this file the work is just the import and the bind parameter type. The real risk sits elsewhere. The Hilt binding or provider for `BaseFragment`'s `@Inject` field probably needs updating, and any leftover reference to `CartRepositoryImpl2` will break compilation. A clean build and a Hilt graph check pin that down. Cart badge and cart-observation behaviour in the home widgets should stay the same.